In the file browser list, the flag that marks the currently opened vocabulary file is called "hidden". The adapter reads it into a variable named as if it meant "closed", and a comment is needed to explain it. This misleads anyone reading or extending the code. Please make the naming say what the flag means, with no change to the icons shown.

FileEntry stores a boolean named hidden, set in the constructor and exposed through isHidden(). In FileListAdapter, two places pick the row icon. Each reads isHidden() into a local called isDateiClosed. A true value selects vector_ic_file_vokopen, the open-file icon. The first place even carries a comment saying that isHidden marks the currently open file. The name and the meaning contradict each other, and the variable name says the reverse of what the branch does. I want the name itself to carry the meaning so the comment is no longer needed.

I am renaming the field, the constructor parameter and the getter in FileEntry to open and isOpen(). In both adapter spots the local becomes isOpenFile and the comment goes away. The folder, open file and plain file order of the checks stays as it is. I am not inverting the logic: the value is the same, only the name changes. The call sites that construct FileEntry with a fourth argument keep their positional meaning, but any other callers of isHidden() probably exist and still need a look so they compile. A test should check that an entry built with open set to true gets the vokopen icon and that directories still get the folder icon.